The empty-keys screen in Pix "My keys" breaks once the module moves to the new Koin AndroidX artifact and the reworked routes. Tapping register should open the key-category selection screen, the same entry point the user-keys list uses, so new keys start in one place.

Right now PixEmptyKeysFragment gets its shared view model through org.koin.android.viewmodel.ext.android.sharedViewModel. Its onRegisterClick records the tap with viewModel.trackRegisterClick() and then starts routes.registerKeyIntent. The other screens in this module are moving to org.koin.androidx.viewmodel. PixUserKeysFragment, which covers the case where the user already has keys, now opens registration through routes.selectKeyCategoryIntent. If this fragment stays on the old import and the old route, it probably stops compiling against the updated PixMyKeysRoutes. It would also send users with no keys down a different path from everyone else.

So I'm changing two things. The sharedViewModel import moves to the androidx package, and the click now uses selectKeyCategoryIntent. The tracking call stays where it is, before navigation. I'm not adding a separate empty-state flow, because both screens should share one entry. I still need to check that no other caller of registerKeyIntent remains. A test should check that tapping register sends the tracking event and starts the category-selection intent.